The registration and auth screens use names that say the wrong thing, which makes the login code easy to misread. In the register screen, a flag called "use email" is true when the device country is CN, and that is exactly when the account field takes a phone number and the area-code button appears. So the name says the opposite of what it does. The shared auth helper that answers "is this a mainland China number?" is called getRequestType, which hides its meaning at every login, register, bind and password call. Rename these so they say what they mean. Behaviour must not change.

Today RegisterFragment sets useEmailRegister to true when CountryCache reports "CN". It then passes that to initRegisterViews, whose parameter is named useEmail. The true branch switches phoneEdit to TYPE_CLASS_PHONE and shows areaCodeButton and areaCodeDivider. So "email" really means "phone" here, and the comment on the field already describes phone behaviour. I'll rename the field and the parameter to usePhoneRegister and usePhone, update the Javadoc, and fix the countrCode typo. registerAccount still receives the negation of the flag, so the value passed does not change. Only the name it comes from changes.

The deeper naming issue is in AuthFragment. getRequestType() returns areaCodeIndex == 0, and its own comment says it checks for a mainland China number. Callers such as requestCode already store its result in a local named isMainland. So I'll rename the method to isMainland(). I won't add an alias, because keeping both names would leave the confusing one in use. Since the method is protected on an abstract base, every subclass call site has to move with it: LoginFragment's loginByPhoneOrUsername, RegisterFragment's registerAccount, BindPhoneFragment's bindAccount and updateAccount, SetPasswordFragment's forgetPassword, and getLoginAccount itself. I still need to search the project for other subclasses that call the old name. In requestCode the local variable and the method now share a name. Java keeps variable and method names separate, so it compiles, but it reads a little oddly. While in this area I'll also give ModifyPasswordFragment's whitespace-stripping locals clearer names.

Nothing here should change behaviour, so the checks are about keeping it. With country CN, the register screen must show the phone input type and the area-code controls. With any other country, it must not. getLoginAccount must return the bare number when areaCodeIndex is 0, and otherwise "00" plus the area code plus the number. The boolean sent to registerAccount must be the same as before for both country cases.